The slide-list edit screen has two problems. When the slideshow is reloaded, the footer can stay out of step with the list. If loading fails and the screen closes, leaving it can try to save a slideshow that was never loaded. Reloading should refresh the footer, and leaving should not touch a missing model.

In the reload path, the code calls loadSlideshow() inside a try. On MmsException it logs "Failed to initialize the slide-list." and calls finish(). Nothing there refreshes the footer afterwards, so whatever footer state existed before the reload probably lingers. I want to call updateFooterVisibility() right after a successful loadSlideshow(), inside the same try, so it never runs when loading threw. I still need to confirm that updateFooterVisibility() copes with the freshly loaded model.

The save path runs inside synchronized (this) and checks only mModified before calling mSlideshow.toPduBody(). If loading failed, mSlideshow is probably null while mModified may still be true, so this would throw while the screen is finishing. Adding a null check on mSlideshow to that condition is the smallest guard. I prefer it to clearing mModified in the catch block, because the flag's meaning stays as it is. A test should pin two things: a failed load followed by onPause does not crash, and a successful reload refreshes the footer to match the slide list.